The "set new app code" screen does not build. Its calls to the shared top bar, the app-code entry field, the test-id helper and the preview's navigation route use argument names, and in one case an extra positional title, that do not match what those shared pieces accept. Other app-code screens are drifting the same way. I want this screen to call these shared components the way they are actually declared, so the module compiles again and the screen behaves as before: same label, placeholder header, keyboard "done" rule, validation messages, success state and accessibility text.

The screen passes the title to TopBarView twice: once as a leading positional string and once as the named title argument. Kotlin probably rejects this if title is the first parameter, and in any case it is redundant, so I keep only the named title with onCancelClick and showTopBar. The AppCodeEntryField call uses names the field does not seem to take: valuePropositionTitle, onNextClick, nextEnabled, navTitle, showError, placeholderResId, showSuccess and message. The sibling screens I am updating at the same time converge on label, appCode, onAppCodeChange, onDoneClick, isDoneEnabled, a11yText, onNumberFieldFocusChange, isError, isPortrait, header and messages, so I use those. isSuccess is the success flag this screen needs, and I should check that the field declares it, since the other call sites do not pass it.

Renaming must not change meaning. onDoneClick still gets onNextClick and isDoneEnabled still gets nextEnabled, so the keyboard action follows the same rule as the Next button. isError stays showValidation && errors.isNotEmpty(), isSuccess stays showValidation && errors.isEmpty(), and the messages slot still renders NumberFieldMessages from getMessages(errors, showValidation). The placeholder string now goes into header. I need to confirm that header is shown where the old placeholder appeared, not as a heading above the field.

Two smaller mismatches follow the same pattern. resourceEntryName is called with resourceId, where the helper's parameter is id. In the preview, the route BitIamSetNewAppCodeScreen is built with initialAppCode, but its property is oldAppCode, which fits the flow where the old code is entered first. I am not adding positional arguments or defaults to hide these mismatches, because named arguments keep the many AppCodeEntryField call sites readable. Compiling is the main check. A UI test should still confirm that the done action is disabled when nextEnabled is false, and that error and success states show for each validation outcome.